Constructor and method parameters across these UI classes carry generic names like paramContext and paramBundle, and locals names like localView. They say nothing and make the code harder to read. They should be renamed to plain descriptive names, such as context, without changing any behaviour.

The DownloadManagerView constructor takes a Context named paramContext. It passes it to super, stores it in this.context, and hands it to the new DownloadListAdapter. The name tells a reader nothing, and the same prefix shows up in sibling classes such as QQMusicApp. There, Bundle arguments and a local View get similar treatment. I want readable names: context, bundle, view. This is purely a rename. Inflation order, adapter creation before onDataRefreshed and onRefreshFinished, and listener wiring all stay the same.

One edge case: the new parameter name context shadows the field this.context. The assignment already qualifies the field with this, so it still stores the argument, and passing the bare context to the adapter and super uses the same object either way. I rename every use inside the constructor so no stale reference to paramContext remains. Otherwise the build fails, and that is the real check here. Some param-prefixed names, such as paramArrayOfObject, stay as they are for now. No behavioural test changes, and existing view tests should pass untouched.